Many activities and adapters call shared helpers through a class named `a_2`, with one-letter methods `p`, `e` and `d`. A reader can't tell from a call site what these do: set up a list, or build navigation extras. The helper class and its methods need descriptive names so call sites explain themselves. Behaviour must stay exactly as it is today.

In CustomerDemandActivity, `a_2.p(recycler)` is called on a RecyclerView right before its adapter is attached. Other screens do the same, so `p` probably gives a list its default vertical layout. `a_2.e(...)` takes two key/value string pairs and returns a builder that callers keep chaining with `putString`, `putBoolean` and `create`, so it starts a navigation bundle holding two strings. `d(0, "type")` starts one with a single int. Nothing about the logic is wrong. The names simply don't say any of this. So I'm renaming the class to `CommonCalls` and the methods to `setVerticalLayout`, `bundleWithTwoStrings` and `bundleWithInt`, rather than adding wrapper methods that would leave the cryptic ones still in use.

Signatures and argument order stay as they are, including the odd value-before-key order of the int helper, so each call site only needs its name swapped. Every caller must be updated in the same pass, both the files that import `a_2` and those that use the fully qualified name. Otherwise the build breaks. It's worth a project-wide search to confirm no reference remains. A quick check should confirm that the extras each screen receives are unchanged.